The VIP protocol span and several other classes still do their parameter null checks and equality checks through a project-local helper (`runtime.NullChecks`, and in some places `checks.NullChecks`). Value wrappers like `results.UnitValue` are used in the same way. These duplicate what the Kotlin standard runtime already provides. The code should rely on the standard Kotlin runtime helpers throughout, with behavior unchanged: the same parameters are checked under the same names, and clicks and draw-state styling work as before. That way the duplicate helpers can eventually be dropped and there is one consistent convention.

Right now `VipProtocolSpan` imports `runtime.NullChecks`. Every branch of its click handler and of `updateDrawState` calls `NullChecks.checkParameter` on `widget` or `ds`, and the click branches other than case 0 also check the `AgreementType` constant under the name "type". Case 0 of the click handler opens a `ProtocolDialog`. Case 1 starts `PrivacyWebActivity` with `SUBSCRIBE_PROTOCOL`, and the default case uses `BUY_PROTOCOL`. The draw-state branches set a color from `vipCenterSubTextColor` or `priviceTextColor` and turn off the underline. The same homegrown helper pattern shows up in `QuotaValue`, `VipClickHandler` and the interstitial classes. Those use `checkParameterNotNull`, `checkNotNull` and `valuesEqual`, and `VipClickHandler` also uses `UnitValue`.

I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart. `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, `checkNotNull` becomes `checkNotNull`, and `valuesEqual` becomes `areEqual`. `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. Classes like `VipClickHandler` already import `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath. That makes this a straight substitution rather than a new dependency.

I'm not writing a new shared wrapper, and I'm not inlining plain `if (x == null) throw` checks. Either would just recreate the duplication this cleanup is meant to remove. Every argument name string stays exactly as it is, including "type" for `type2` and "errorMessege" in the loader, so messages and behavior keep their current form. I still need to confirm that the local helpers throw the same kind of exception as `Intrinsics`. I also need to check that `areEqual` treats null the way `valuesEqual` did, which matters for `QuotaValue.equals`.

Other files that use these helpers have to be converted too. After that, a search should turn up no remaining imports of `runtime.NullChecks`, `checks.NullChecks` or `results.UnitValue`, and only then can the helpers be deleted. Tests should cover a few things. Each span id should open the right target and apply the right color with no underline. `QuotaValue` equality should hold for equal display and count. A null `display` passed to the constructor should still be rejected.